The controls test claims to check that pulling down on the page reloads it. It does not. It builds a fresh QrScanResultHandler and calls its onRefresh directly. If onCreate stopped wiring the swipe-to-refresh listener, or wired the wrong one, the test would still pass. The test should exercise the listener the swipe layout actually holds, so that pull-to-refresh is really covered.

Right now the test taps the reload button, sets the SwipeRefreshLayout to refreshing, and then calls onRefresh on a new QrScanResultHandler it constructs itself. After that it expects two reload invocations on the WebView. The swipe layout plays no part in that path. The assertion only proves that some handler's onRefresh reloads the page, not that the pull gesture reaches it. I need to invoke whatever listener onCreate actually registered on activity.binding.swipeRefreshLayout.

Faking a drag through MotionEvents under Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not notify it. So I'll read the private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. That needs java.lang.reflect.Field, the SwipeRefreshLayout import, and "throws Exception" on the test method. The field name is a library internal, so a library upgrade could rename it, and I'll note what the reflection stands for in a comment. If nothing is registered, the field is null and the test fails, which is exactly the gap it should catch. The reload-count assertion of two stays as it is. It now pins that the registered listener reloads the WebView.